The organization follow task calls its credential `userId`, but what it carries and sends to `ApiService.collectOrganization` is the user's token. The name misleads anyone reading or calling it. It should be named for what it is, consistent with the other API tasks, with no change in behaviour.

`FollowOrganizationTask` takes the activity, a `userId` and an `organizationId`. It stores them and passes `userId` straight into `ApiService.collectOrganization`. The sync services read this kind of value from `AppCache.getCachedUser().getToken()` while still calling it `userId`, so the label does not match the content. I am renaming the field and constructor parameter to `token`. The argument order (token, then `organizationId`) stays as it is, so existing callers compile unchanged. They probably already pass the cached token, but `OrganizationDetailActivity` still needs a quick look to confirm what it supplies.

This is one piece of a broader naming cleanup. `OrganizationStatusTask` and the sync services get the same rename. The course tasks also move to token-first ordering. There the reordering matters because positional arguments could silently swap, so those call sites need checking. For this file, behaviour is identical, and a test only needs to confirm that the token given to the constructor reaches `collectOrganization` as its first argument.